The Robolectric tests check navigation the same way in two places, but with different code. MenuTest has its own private helper that presses a button and compares the started activity's class name. MainActivityTest writes that comparison out by hand, once per button. Both should use one shared "pressing this button opens that screen" check. Then navigation assertions look and fail the same everywhere, and new screen tests don't copy the logic again.

Right now MenuTest has a private static assertStarts(expected, menu, button). It calls Screens.press, which clicks the view and returns the next started Intent from the shadow activity. It then compares expected.getName() with the Intent's component class name. MainActivityTest doesn't use any helper. It inlines the same assertEquals over Screens.press(...).getComponent().getClassName() for the ogretım, lise and nasil buttons. The logic is the same in both files, but only one of them has a name for it.

Screens is already the shared test utility that owns press, so I'll move the check there as a package-private static assertStarts next to press. It keeps the same signature and body, and it needs a static import of org.junit.Assert.assertEquals in that class. I won't create a new base test class or keep the private copy in MenuTest. Screens is the natural home, and one shared definition means any future change to the check happens in one place. The MenuTest calls become Screens.assertStarts for the Ortaogretim and Lise menus, and the private helper goes away. MainActivityTest's three inline assertions are rewritten the same way.

Behaviour doesn't change. If the button starts no activity, press returns null and the check still throws a NullPointerException, as it does today. That is acceptable for a test failure. There's nothing new to test. The existing tests keep pinning down the same targets: Odersortalama through Sekizincisinif, Liseders, Lisegenel, and the three main-screen destinations.